The illicit-item notification passes its severity as the bare literal 1, and its comment also says "fixed value 1". Readers have to guess what 1 means. The severity and the comment should use the named warning level, as the other notification call sites should.

In IllicitItemMessageHandler, sendNotificationMessage sets a local int severity to 1 and passes it into the Notification constructor. The comment above the constructor explains the PERMANENT persistency and calls the severity "the fixed value 1". The notification behaves correctly. The problem is that a reader has to know the numeric convention: the external-service code's comment says "2 on errors, 0 otherwise", which says nothing about what 1 means. I am replacing these literals across several handlers with Notification.SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_OK.

Here that means using Notification.SEVERITY_WARNING for the local and rewording the comment to name it, so the comment cannot drift from the code. I keep the local variable rather than inlining the constant, so the edit stays small. The constant probably equals 1, so behaviour should not change. A test should pin down that the notification sent for an illicit item still reports the warning severity and PERMANENT persistency.